When a scheduled order pool run plan fires while another run of the same plan still holds its lock, the task fails and also unpublishes the plan. A collision with an already-running execution should not take the plan out of publication. It should stay published so later schedules still run.

Right now the schedule task's catch block in OrderPoolRunPlanScheduleTask treats every exception the same way. It sets publishstatus to false, saves the plan with SaveServiceHelper.update, logs the error and rethrows as EXECUTE_RUN_PLAN_FAILED. A plan that is busy, because its data mutex is already held, ends up with its publication silently switched off. That is wrong, since nothing is wrong with the plan itself. I'll make an exception only when the caught exception is a KDException whose error code is "RUN_PLAN_IS_RUNNING". Everything else still unpublishes. The rethrow and the log stay as they are, so callers still see a failure. I probably need to confirm that the running-check raises exactly that code, and I should guard against a null error code when I compare.

The existing lockedPlanIsNotRun test grabs the mutex through MutexFactory and expects a KDException with no logs. I'll save the plan with publishstatus true. After the failed run, I'll reload it with BusinessDataServiceHelper and assert it is still published.